Reading a saved data file sometimes returns a truncated or garbled payload. Both the 4-byte length header and the payload can come back partially filled with no error. Reads should return the complete payload or fail clearly. Write failures should also be logged, not silently ignored.

The read path opens a FileInputStream and calls in.read(len, 0, 4) for the header, then in.read(data, 0, dataLength) for the payload. Both ignore the return value. InputStream.read may return fewer bytes than requested, so the buffers can be left partly zero. That gives a wrong length from HttpUtil.byteArrayToInt, or a payload with a zero-filled tail. I could loop over read and check for -1 myself. Wrapping the stream in DataInputStream and calling readFully is shorter, and it throws EOFException on a short file. EOFException is already imported, and the surrounding catch probably handles it, though that still needs a look. Separately, the writer's catch of IOException is empty, so I'm adding a LogUtil.e call to make write failures visible.

A test should pin down three cases. A file with header bytes {0,0,1,2} must return exactly 258 bytes. A file truncated after the header must not return a zero-padded array. A file shorter than four bytes must fail cleanly.